On the user points screen, when pulling the ranking table down to refresh or up to load more fails, nothing happens. The user gets no message, the refresh or load-more indicator is never ended, and a failed load-more still moves the page counter forward. The next load-more therefore skips the page that never arrived. A reply with a non-zero code is dropped in the same silent way. After a failure, the user should see "加载失败", the gesture should end, and the next attempt should ask for the same data again, so no rows go missing.

Today `UserPointActivity` sends the refresh and load-more requests and hands a reply to the handler only when `dataResult.getCode()` is 0. Any other code is ignored, and both `onRequestFailed` callbacks are empty. Nothing calls `finishRefresh` or `finishLoadMore` on a failure, so the indicator keeps going. `requestMoreData` calls `setPage(getPage() + 1)` before it sends the request and never undoes it. After one failed load-more, the counter points one page too far, and the next load-more asks for the page after the missing one.

I route a non-zero code into `onRequestFailed` with `dataResult.getMsg()`, so both failure kinds take one path. That path shows a "加载失败" toast and ends the matching gesture. On load-more it also calls `setPage(getPage() - 1)`. I keep advancing the counter when the request is sent and undo it on failure. The other option is to advance only on success, which would mean reworking how the request reads the page. The comment already says the counter moves at send time, so rolling it back is the smaller step. For refresh, I only end the gesture. My understanding is that a refresh asks for the first page anyway, so there is probably nothing to undo, but I still need to check how `page` is reset there.

The test drives this the way a user does. It loads the page, waits for the first `getPointRank` rows, and then makes the server refuse `findJinnengRankByPage`. As I read `TestServer.refuse`, the count 1 refuses once and -1 probably refuses without limit. The test drags down to refresh and waits for the "加载失败" toast. Then it drags up to load more, waits until `ShadowToast.shownToastCount()` is 2, and asserts `getPage()` is 1. That pins down both things: a refresh failure is reported, and a failed load-more leaves the counter where it was. A small `drag` helper sends the down, move and up events, so the two gestures read simply.